Several view models use GetCurrentLanguageUseCase, TranslateUseCase, BaseViewModel3 and EventLiveData, but each module imports its own copy from a different local package. The result is duplicated classes that drift apart. These view models should all depend on one shared set of language use cases, base view model and live-data helpers. That way translation and lifecycle behaviour stay the same everywhere and only one copy needs maintaining.

Right now this view model imports GetCurrentLanguageUseCase and TranslateUseCase from app.core.lib.domain.usecases.language. It imports BaseViewModel3 from app.core.lib.ui and EventLiveData from app.core.lib.ui.common. Other view models pull the same-named types from app.banking.mobile, bank.mobile.core, app.main.modules, app.core.common and elsewhere. The consolidated versions live at app.domain.usecase.language, app.BaseViewModel3 and app.ui.fragment.util.EventLiveData, next to helpers like UiErrorHandler that already come from app.ui.fragment.util. So I'm repointing the imports there. I'm not adding typealiases in the old packages, because that would keep the duplicates around.

Only imports change here. CardColorHandler, formatAmountText and the domain use cases stay where they are. The shared types probably need the same constructors and members as the old ones, so I still need to check signatures. I need to confirm EventLiveData's observe semantics match, and that the DI modules bind the shared use cases. A compile of every affected module is the main test. A view-model test could also check that translated strings and one-shot events still arrive.